In the soil exception details screen, each upload run (the land bill update and the ship/sea transport bill update) starts a new background thread. That thread never ends: after it sends its result it stays parked in Looper.loop() for good. So every upload leaves a thread behind. Tests that drive these jobs cannot tell when the work is done. Each worker thread should end on its own once its result has been sent, on every path.

Each upload Runnable calls Looper.prepare() so that the worker has a message queue and can show Toasts. It does the work, calls sendMessage with a result code, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is never freed. There are four exit points. In the electronic bill run there is the early return after LOCAL_INSERT_REQUEST_CODE2 and the normal end after the update result. In the ship run there is the early return after SHIP_UPDATE_FAIL and the normal end after SHIP_UPDATE_SUCCESS or the fail path. Every one of them ends in Looper.loop().

I could remove the prepare/loop pair entirely. But a Toast shown from the worker probably needs a prepared looper, so I'd rather keep that setup. I will call Looper.myLooper().quit() just before each loop(). Once the looper is quit, loop() returns right away and the thread can finish. That has to happen at all four exit points, or any one of them still leaks a thread. One open question is whether some Toast queued during the run relies on the looper actually processing messages. If so, quitting before the loop would drop it, and that needs a look. I'll also update the comment above prepare(), since it currently says loop() blocks until the looper quits. The ship and field sign job tests should wait until the SoilExceptionDetailsActivity workers have ended, so they pin down that the threads really terminate.